The product configurator has three faults. A length whose minimum is 0 accepts any value, so a shelf can be ordered far above its maximum with no error and OK stays enabled. Ticked checkboxes that are not stored yet lose their tick when the step is redrawn, for example after choosing a finish in a spinner. Renaming a saved product to the name it already has, and confirming, deletes that product. The maximum should always be enforced, ticks should survive a redraw, and a same-name rename should keep the product.

The numeric input check guards both bounds with min > 0. That guard makes sense for the minimum, where 0 means no lower limit, but it also skips the maximum. So with min 0 an input above max raises no error. I keep the min > 0 condition on the minimum check and drop it from the maximum check. A test should set the minimum to 0, type a value above the maximum, and expect the "Maximum" error with OK disabled. It should then type a valid value and check the price.

When the checkbox step is built, a box is checked only when cursor column 10, the selected value, is set. A tick the user has made but not stored yet lives in myValuesToSave under the box's id, idElementCounter. A redraw, such as the one after a spinner selection, ignores it. I also treat the box as checked when that entry exists and its getId() matches the value id in column 0. The id match keeps a stale entry for another value from ticking the wrong box. Because checking still happens before the listener is attached and counter is incremented, the count stays right. A test should tick a box, change the finish, and confirm the box is still ticked. It should also confirm that unticking it removes its price from the total.

renameSavedProduct calls deleteProduct(name) unconditionally. When the new name equals the product's own name, it deletes the product being renamed. I delete only when getSavedProductsID(name) differs from savedProductID. A test should rename to the same name, accept the prompt, and check that the saved names are unchanged.